The order handler test covers too much. It amends, cancels, pulls all and sends RFQs, and those behaviours belong with the tools that drive them: the Status tool, the trade bars and the RFQ ticket. Those tests should own those checks. The RFQ ticket test in particular should confirm that an RFQ it sends also shows up in the message bar.

DefaultOrderHandlerTest keeps a private static lastMessage(Class) helper. It waits, using waitFor and a Condition, until MessageHandler's message ListModel holds an element of the given kind. While scanning it keeps the last match, then returns that Message. Only that test class can use it. Once I move the RFQ check into RFQTradeTicketTest, that test will need the same lookup to assert that the RFQMessage's RFQ carries the ticket's tradable. Copying the helper would duplicate the polling logic. Since both tests already static-import HostSession for login, tradable, account and waitFor, HostSession is the natural shared home, so I'm making the helper public static there and importing ListModel, Message and MessageHandler.

DefaultOrderHandlerTest then drops its copy and the imports that only the moved tests used. The RFQ ticket test has to call MessagePoster.initialize() before sending, or no RFQMessage probably ever reaches the handler. Because the helper returns the last match rather than the first, a stale RFQ message left by an earlier test can't satisfy a later assertion, as long as the new one has already arrived. The waitFor still only proves that some message of that kind exists, so asserting the tradable is what actually pins the result to this ticket's RFQ.